The travel itinerary card still toggles visibility on the original price, loyalty points and no-baggage icon through the old `visible` property extension. The project's view extension now exposes visibility as `setVisible`, so the card should move to that form and keep building. Nothing the user sees should change: each element stays shown or hidden under the same conditions as today.

Right now `TravelItineraryLayout` imports `com.evtevia.skypicker.extension.visible` and assigns to it in three places. The `originalPrice` setter shows the view when the string is non-empty. The `loyaltyPoints` setter does the same. `setNoBaggage` passes its boolean straight through to `noBaggageIcon`. The extension package now offers visibility as a `setVisible` function, so I switch the import and each assignment to a call with the same boolean. The conditions stay exactly as they are: `value.isNotEmpty()` in the two setters and the raw `value` in `setNoBaggage`. The strike-through flag is still OR-ed into `paintFlags` after the visibility update, so repeated price assignments are unaffected.

This looks like part of a broader move away from property-style accessors. Another file is doing the same with `tag.getDefault()`, so I keep to plain call-site swaps and don't restructure anything. I still need to search for other uses of the old `visible` import, since any left behind would break compilation. I should also check whether `setVisible(false)` maps to GONE or INVISIBLE, because that affects layout if it differs from the old property. A test should confirm that an empty original price or empty loyalty text leaves the view hidden, a non-empty value shows it, and `setNoBaggage` toggles the icon both ways.